The attachment viewer plugin does not reliably reject bad input. An empty parameter string built at runtime, or an attachID of a single space, is not refused with -10001 and goes on to parsing or the viewer. Both load paths should reject these consistently.

Both entry points in Attachment, load and the exit-callback variant, check `paramString == ""` and `attachID == " "`. Those compare references, not contents. A literal "" happens to pass the check, but `new String()` does not, so it falls through to JSON parsing. An attachID read out of JSON is never the same object as the literal " ", so with length 1 it passes validation entirely. I'll switch both sites in each method to `equals`. A null paramString still throws NullPointerException and ends as -10099. I won't widen the check to trim or other whitespace, because only the exact cases the code already names should change.

In the test I'll pin `load(new String())` and a `" "` attachID through `loadWithExitCallback` to -10001. I'll also add a "URL::" attachID that passes validation (10000) and then reports -10099 asynchronously. That call probably reaches the broker, so the expected broker call count goes from 3 to 4, which confirms the rejected inputs never reach it.